The app's image loading setup goes through an in-house image loader layer with unclear names instead of Coil's own types. As a result, the loader Coil hands back for the application is probably a delegating wrapper. Its request defaults, such as the crossfade transition, cannot be inspected as ordinary Coil objects. I want the application to build and expose a plain Coil image loader, with the same behaviour as today: the same decoder, the same options, caching enabled and a 100 ms crossfade. Tests and other code should then be able to check the configuration through Coil's public API.

Right now CigarApp implements an ImageLoaderFactory imported from Q1 alongside Q1.ImageLoader. The factory method registers a t_2 as the only decoder. It then rebuilds loaderV.g by reading its fields a, b, d and e, typed as an S1.l_2, and constructs an e2.ImageLoaderOptions with the third argument forced to false. It sets the cache policy to coil.request.CachePolicy.ENABLED through c_2.a with mask 24575, and sets a d2.a_2(100) as the transition with mask 32751. So Coil's own CachePolicy is already in play, but the loader, factory, decoder, options and transition all go through local classes whose purpose is unclear. That is probably why the existing test could only assert that the loader is a Q1.DelegatingImageLoader.

I plan to keep the builder flow, the c_2.a masks, the ImageFactory memory cache line and the forced-false third option unchanged. Only the types change to Coil's real API. The interface moves to coil.ImageLoaderFactory and the decoder becomes BitmapFactoryDecoder.Factory. The options are read through coil.util.ImageLoaderOptions getters: getAddLastModifiedToFileCacheKey, getNetworkObserverEnabled, getBitmapFactoryMaxParallelism and getBitmapFactoryExifOrientationPolicy, the last one typed as ExifOrientationPolicy. The transition becomes CrossfadeTransition.Factory(100). I could keep a thin adapter around the Coil loader instead, but that would keep hiding the defaults behind the same wrapper. The local names _enabled, _debug, _minLevel and _listener no longer match what the getters return, so I should check their order against the five-argument constructor carefully. Getting a swapped boolean wrong would compile without complaint.

Other code that refers to the Q1 loader types probably needs updating too, and that still needs a look. The test should stop checking for the delegating class and instead assert that Coil.imageLoader(app).defaults.transitionFactory is a CrossfadeTransition.Factory. It should keep checking that products 101 and 103 still decode to their expected colours, which confirms the BitmapFactory decoder path works end to end.